The test Javadoc comments are tagged with codes such as G1, G3, G4, G9, H1 to H4 and L1 to L6. Those codes refer to a test plan that the code does not carry, so a reader cannot learn from them what a test covers. The comments should say in plain words what each test or class checks, with the codes gone.

The abstract class GameScreens carries a class comment listing the shared tests as "G1, G5 to G9" and the per-game ones as "G2 to G4". Its methods begin their comments with tags like "G3:", "G4:" and "G9:". Nothing in the code defines those codes, so their meaning lives somewhere outside the source. The other test classes have the same habit. HomeTest says "H1 to H4", GamesTest "L2 to L6", DatabaseTest "L1", and each game's screens test says "G2 to G4 for" its game. I want the comments to read on their own.

In GameScreens, most comments already describe the behaviour after the tag. So I drop the tag and capitalise the sentence that follows, leaving its wording as it is. The class comment keeps its sense that the three games share some screen tests and each game's class adds its round, pause and result. The game subclasses, which said only "G2 to G4 for" their game before "GameScreens holds the rest", have no description to fall back on, so they get a real one: that game's round, pause and result, with GameScreens holding the rest. Only comments change, so test behaviour stays the same. Compiling and running the tests as before is enough of a check. I still need to look for any remaining codes elsewhere in the tests.